The view-binding classes, this phone row binding among them, inflate layouts and look up child views by hard-coded integer resource IDs. Those numbers go stale whenever resources are added or reordered, so the wrong layout or view can be picked up, or binding fails. The bindings should follow the app's actual resource definitions.

Right now ItemSupportPhoneBinding.inflate passes a bare integer to inflater.inflate, and bind assigns bare integers to id before each findChildViewById call. It looks up the LinearLayout row first and then the AppCompatTextView. Nothing ties those numbers to item_support_phone, phone_row or phone_text. Once the generated resource table shifts, the lookup can quietly resolve to some other view, or fail with a misleading missing-view error. I'm switching to R.layout.item_support_phone, R.id.phone_row and R.id.phone_text and importing ru.sytetor.android.R. I'm not re-deriving fresh numbers, because those would drift again just the same. The lookup order, the missingId break flow and the attachToParent handling stay as they are.

The same replacement is needed across the sibling bindings: FragmentProfileBinding, the deeplink, alert, map sheet, support city, transaction header, drawer and Ds3 bindings, and probably others. In each one I need to confirm the R import is present. A test should inflate each binding against its real layout and check that bind succeeds. It should also check that a layout missing both views reports the row's id, since the row is checked first.